In the pull-to-refresh layout, a simple tap can be taken as a pull-up because the last Y position is left over from an earlier gesture. Also, the scrollable child is searched for again after every layout once one is found. A tap should never count as a pull, and the lookup should stop once a list exists.

Right now dispatchTouchEvent records mYDown on ACTION_DOWN, but mLastY only changes on ACTION_MOVE. A tap with no move keeps whatever mLastY the previous drag left. isPullUp compares the two values, so a stale mLastY can make a tap look like a pull-up and probably start a load-more. Setting mLastY to mYDown on down gives a zero distance until a real move happens. That is simpler than clearing mLastY on ACTION_UP, and it also covers a gesture that is cancelled partway.

In onLayout the guard is mListView == null || recyclerView == null. A screen normally holds only one of these, so the other stays null and getListViews runs after every layout. The guard should call it only while both are null. One caveat: if the child is later swapped from one kind to the other, the new one is no longer found; that path probably needs a look. Tests should check that a tap after a drag does not count as a pull-up, and that the lookup stops once either list is found.